The subtitle colour handling in the player overlay squeezes parsing and applying into two long nested lines, one each for text and background colour. It should be easier to read. A colour string the platform can't parse must still leave the view's default colour in place.

Right now the overlay reads `overlay.subtitleStyle`. For `textColor` and `backgroundColor` it nests a `let`, a `runCatching { Color.parseColor(c) }.getOrNull()`, and another `let` that sets the colour on `subtitles.textView`. The logic is correct: a null field or an unparseable string leaves the default alone. But the same parse-or-null pattern is written out twice on very long lines, and the "unparseable means default" rule isn't stated anywhere.

I'll add a small local function, `color(value: String?)`, inside this block. It returns the parsed Int or null, and each call site becomes a single `?.let` that applies the colour. A comment will note that an unparseable colour keeps the default. A local function fits better than a top-level helper because nothing else needs it. Font, text size and edge style stay exactly as they are. Behaviour must not change. A test should check that a null colour, an invalid string like "notacolor", and a valid hex string give the default, the default, and the parsed colour, for both text and background.